The comments in MatchHistoryFilterSelectionComposables refer to types and methods by short, unclear names like p_2, q and o_2.P. They don't match the names the code actually uses, so a reader can't tell what to keep in sync. The comments should name the real types and calls.

The class holds composable lambda singletons. Each one is created in a static block through ComposableLambdaKt.composableLambdaInstance with an integer key, for example 1115759384 for SelectTimeRangeTitle. The javadoc says "p_2 fields" are two-argument lambdas and "q fields" take a scope first. The static-block comment says each key equals the one passed to o_2.P. None of those names appear in the declarations, which use Function2 and Function3. The call that receives the matching key is ComposerKt.traceEventStart. Anyone changing a key has to guess which call to update as well.

I'll reword only the comments so they name Function2, Function3 and ComposerKt.traceEventStart. The keys and initializers stay as they are, and behaviour does not change. Sibling classes such as ProfilePictureComposables, HomeScreenComposables and TopBarComposables carry the same kind of comments, so I'll update them the same way to keep the wording consistent. There is nothing for a test to pin down beyond the build still compiling.